The map screen's view model lacks the state that the new map page and its marker and route flows depend on. That state covers the selected marker position, whether marker placement is enabled, whether a map-type change is in progress, a general page state, and whether a route start has already been chosen, which lets the travel dialog offer "through here". The fields for the current map type and the last position are named in ways that no longer fit how they are used. The map page should be able to read and write all of this through the view model.

Right now MapViewModel holds mapStateLive, which the fragment actually uses as the current map type: it sets it to 1 when the saved preference selects satellite. It also holds lastLatLng, which is really the position of the marker the user tapped. The map listeners already expect selectedLatLng, markerEnabled and travelType, and the fragment expects mapType, so these names have to exist on the view model. I rename mapStateLive to mapType and lastLatLng to selectedLatLng instead of keeping aliases. That means any remaining references elsewhere still need a look and an update.

I add state, mapChanging (starting false), markerEnabled (starting true) and travelType. travelType is 0 while no route start is set and 1 once one is. The dialog binder reads it to decide whether to offer "through here". selectedLatLng stays null until a marker is tapped, and the listener force-unwraps it only on a second tap, so that order matters. A test should check the initial values and that tapping a marker stores its position.